Two things go wrong in the band's "more" settings today. First, choosing Romanian as the band language does nothing: the language name the app passes in for Romanian does not match the string the presenter compares against, so the band's language never becomes Romanian. Second, the quick-sport selection only recognises a few sports. Picking swimming, other, elliptical, sit-ups, push-ups, dumbbells, weightlifting, bodybuilding exercise, rope skipping, volleyball, table tennis, golf, baseball, skiing or roller skating leaves that sport switched off on the band. Both should reach the band as the user chose.

The presenter maps a chosen language name to a numeric code on units.language through a switch on string literals. Czech is 9 and the Romanian entry gives 10, but that case label is spelled "Română". The label the picker hands over for Romanian is probably "România", so the switch falls through and the code is never set. The fix is to correct that case label to "România". I still need to check which spelling the language list actually uses, and whether the Lithuanian entry "Lietuva" has the same kind of mismatch. Rewriting the switch to compare resource ids would be cleaner, but it would touch every language, and one label is the only thing wrong here.

The quick-sport helper walks an if/else chain, comparing the tapped name with resources.getString for each sport and setting the matching boolean on QuickSportMode. Only a handful of sports are covered, such as yoga and dance, so any other choice comes back with nothing set. I will add branches for the remaining sports the model exposes: sport_type0_swim, sport_type0_other, the type1 gym sports, the type2 entries and the type3 entries. For "other" the string is R.string.other, not a sport-prefixed resource.

I keep this as a string comparison rather than a lookup table so it matches the existing chain. The edge case to watch is that the comparison runs against the localised text, so two sports sharing a translation in some locale would collapse onto the first match. R.string.other is generic, so it could also collide with another label. I need to confirm those resource ids exist and that QuickSportMode has each of those fields.

Tests should check two things. Selecting "România" yields language 10. Each newly handled sport name sets exactly its own flag on the QuickSportMode that is returned.